The test helpers that start the stub server always use the stub's default lifetime for device-binding links. So a Robolectric test cannot check how the app behaves when the confirmation link it receives is already too close to expiry to count as live. The test network is also reported with internet capability only. It is never reported as validated, so screens that need a validated connection cannot be exercised. Tests should be able to pick how long binding links live when they start the stub. The faked network should look like a fully working, validated connection.

At present `Заглушка.запустить()` reflectively calls the stub server's `start(Int, String)` with port 0 and the stub folder, then records the address in a system property. If that property is already set, it returns early. `ССервером` calls it with no arguments, then switches the network on and optionally confirms the device. No test can influence link lifetime. The new access-to-server test needs links that the app treats as dead on arrival. It uses 600 seconds, because the test's comment says the app keeps a 10-minute margin.

I'll add an `ссылкаЖивётСек: Long` parameter to `запустить`, defaulting to `24 * 3600` so existing callers keep a day-long lifetime. I'll pass it through a `start(Int, String, Long)` overload on the stub server, looked up with `Long::class.java`. The stub server side needs that overload, so it is another place I have to change and look at. In `ССервером` I'll add the same parameter between `подтвердить` and the trailing `ещё` lambda. That placement keeps the `ССервером { ... }` trailing-lambda form working, as the settings test uses it. Calls that name their arguments, like `ССервером(подтвердить = false, ссылкаЖивётСек = 600)`, also read cleanly.

There is one edge to watch. Because of the early return on the existing system property, a server already started in the same JVM is reused, and the requested lifetime is silently ignored. A test that asks for 600 seconds after another test started the stub with the default would get the wrong lifetime. I'll keep the early return for now, but whether each test class gets a fresh JVM or property still needs a look.

Separately, `сеть` currently adds only `NET_CAPABILITY_INTERNET`. Probably the app now checks `NET_CAPABILITY_VALIDATED` before talking to the server, so I'll add that capability as well. The new test should pin down the whole flow. The binding link opens via ACTION_VIEW. The new-code button works twice and then shows «Слишком часто». After the stub's last link is opened, «проверить снова» reaches the permitted state.